The search results screen has three problems. Booking a hotel crashes if the bottom sheet was never opened, because the code assumes it exists. The chosen check-in and check-out dates can be shown and sent one day off, depending on the device's time zone. And a hotel whose amenity list contains an empty name crashes the results screen instead of just showing it. Booking should work whether or not the sheet was shown, dates should match what the user picked in every time zone, and empty amenity names should be tolerated.

Right now `book` calls `bottomSheetFragment.dismiss()` unconditionally. Its doc comment even states the precondition that the fragment must already be set. Any caller that reaches `book` before the sheet was created hits a NullPointerException before the intent to HotelProfileActivity is built. I don't want to make every caller create a sheet just to satisfy this. The dismissal is only cleanup, so I'll guard it with a null check and reword the comment so it describes the new contract: the sheet is dismissed when it is set.

The date problem comes from how `startDate` and `endDate` are turned into strings. Three formatters do this: `convert` with "yyyyMMdd", `dfr` with "dd MMMM yyyy", and `sdf` with "dd MMM". All of them take the device's default time zone. The millis probably come from a range picker that reports midnight UTC for the chosen day. On a device west of UTC, that instant formats as the previous day, so both the displayed range and the "yyyyMMdd" strings that are probably sent to the backend shift back by one. The fix is to set each formatter to UTC so it reads those millis the way they were produced. Converting the millis with offset arithmetic would be more fragile. I'll keep `Locale.getDefault()` as it is, since only the zone is wrong. The `Calendar` import suggests there may be other date handling in the file, so I need to check it doesn't depend on the local zone in a way that now disagrees.

The amenities loop recases each `Amenities_Name` using `substring(0, 1)` and `substring(1)`. It does this twice per item, once for the card list and once for the homestay list. An empty string makes `substring(0, 1)` throw StringIndexOutOfBoundsException. The existing comment notes that the surrounding JSONException catch doesn't handle this, so the whole response fails. I'll move the recasing into one small private static helper that returns an empty name unchanged, and call it from both appends. That removes the duplication and fixes the crash in one place. The separator logic with `j != amenitiesArray.length() - 1` stays as it is. An empty name will still produce its bullet marker and separator. That is acceptable, and I'll update the comment to say empty names are left empty.

I also need to add the `TimeZone` import. Nothing else in the file depends on these behaviours.

Tests should cover the following. A name like "wIFI" recases to "Wifi". A single character recases to upper case. An empty name returns empty without throwing. A UTC-midnight millis value formats to the same calendar day under a negative-offset default zone, such as one in the Americas, and under a positive-offset one, for all three formatters. Finally, `book` starts the profile activity without a crash when `bottomSheetFragment` is null.